The export wizard pane has a separator field named as if it were a test or placeholder left over from development, even though it is a real part of the layout. It visually divides the directory and folder fields from the export options below them. The name should say what the separator is for, so the code reads clearly and nobody mistakes it for leftover scaffolding.

In jWizardExportPane a JSeparator field called jSeparatorTest sits in the GroupLayout between the path inputs (jTextPath, jButtonBrowse, jTextFolder) and the option checkboxes (jCheckExcludeAltLoc, jCheckExportPDB). It appears in both the horizontal and the vertical group. The layout itself is correct; only the name is a problem, because "Test" suggests throwaway code when the separator actually marks the start of the options section. I am renaming it to jSeparatorOptions, which names the section it introduces.

This is a pure rename. The declaration and both addComponent references have to change together, otherwise the class will not compile. The field is private, so other classes cannot reference it directly. No other files are changing alongside this one, so nothing elsewhere needs to pick up the new name. No behaviour changes and the layout order stays the same, so no new test is needed. At most, an existing UI smoke test should still build the pane without errors.